The fragments still use the old base-fragment names: initView for inflating the layout and mActivity for the host activity. Other fragments also carry names whose meaning is unclear, such as a refresh callback named `a`. Every fragment, FindFragment included, should follow the base class's current naming so the app compiles and can be launched and clicked through. FindFragment's three entries must still open FindDetailActivity.

FindFragment inflates fragment_find from an initView override. Each of its three click handlers builds a Bundle with "new" set to 1, 2 or 3. It then retargets the host activity's own Intent with setClass to FindDetailActivity, so the activity's existing extras travel along with "bundle". All of this goes through mActivity. The base fragment is probably being moved to createView and an activity field, and MeCenterFragment and SocialCreditFragment get the same renames. Once that happens, FindFragment's @Override on initView fails to compile and mActivity no longer resolves. That means renaming here, not adding a bridging alias in the base class that keeps both spellings alive.

The change is purely mechanical. The override becomes createView with the same parameters and the same layout. The three handlers use activity both for getIntent and as the setClass context, and the extras behaviour stays exactly as it is. I should still check that nothing else in this file touches mActivity, mPresenter or the old lifecycle names. A useful check is to launch the app, tap each of the three entries, and confirm that FindDetailActivity opens with a bundle whose "new" value matches the entry tapped.